In HashtagSubCategory, the connectivity check looks up the system service by a hard-coded string instead of the framework's named constant. It should use the platform constant, matching the cleanup across the other activities, so the code stays readable and typo-proof without changing behavior.

Right now HashtagSubCategory's onCreate calls getSystemService("connectivity"), casts the result to ConnectivityManager and calls getActiveNetworkInfo().isConnectedOrConnecting(). All of that sits inside a try whose catch leaves connected false when there is no active network. The string works, but it is a bare literal. A typo would compile and then hand back null, which the catch would quietly turn into "not connected". Context.CONNECTIVITY_SERVICE says what is meant and lets lint check the cast. I'm not adding a helper or moving to a newer API here. The same change goes into HelpActivity, FirstintroActivity, HashTagShowActivity, HashTagCategoryActivity and FacebookActivity, and I want to keep it a mechanical swap from literal to constant with no change in behavior.

The only other edit is importing android.content.Context. The try/catch fallback is untouched, so a null network info still ends with connected false. This needs no new test. The check is only that the activity compiles and the connected flag behaves as before, online and offline.